The upcoming reservations screen no longer builds against the reservation, reservation-status, manage-reservation and notification classes it uses, now that those expose Kotlin properties and renamed fields instead of Java-style getters and setters. Separately, when the manage-reservation lookup comes back with no manage option, the app dismisses the progress dialog, clears the shared reservation and policy, and then does nothing, leaving the guest on the list with no feedback. The screen should compile again with unchanged behaviour, and a reservation without a manage option should open its details screen.

This fragment still talks to its collaborators in Java style. It calls `ReservationRootFragment.isCurrentTabActive()`, sets `isReadyForCheckIn` and calls `setPmsResID` on the status check, and calls `setParentBubbleFlag`, `setRMS` and `setPropertyImages` on reservations. It also calls `setReservation` and `setReservationPolicy` on the manage-reservation view model, and it builds `ReservationNotificationData` with `bookingId`, `start`, `heading`, `message` and `timeZone`. Those classes now expose plain Kotlin properties, and the notification data uses `confirmationNumber`, `preCheckInDate24`, `preCheckInDate24Title`, `preCheckInDate24Desc` and `timezone`. So each call site has to become a property read or assignment, and each named argument has to move to its new name.

That part is mechanical, but the mapping must be right. The check-in date goes into `preCheckInDate24`, the heading into the title, and the formatted description (property name plus confirmation number) into the description. `reservationType` stays as it is. A swapped argument would still compile if the types match, so I map each one deliberately. The bubble logic keeps its exact shape. With one reservation, or when not all can show the ready-to-check-in bubble, every flag goes false. If any bubble is a QR code bubble, every flag goes false. If all bubble types match the first, every flag goes true. Otherwise the flags stay as they are. `isRMS` still takes whether the property's `pmsName` is "RMS". I write `propertyImages` as an assignment of the low-res image URL string.

The real behaviour gap is in the `gotoManagePage` handling. "Cancel", "Change" and "ViewRoom" each store the reservation and a policy (cancellation policy, reservation policies, or null), then push their fragment. Any other string only dismisses the dialog. The `null` branch clears the reservation and policy and stops there, so the tap leads nowhere. The wanted outcome is that null opens the details screen. I'll do that through the existing `GotoManageReservationCallback`, invoked with a fresh `Ref.ObjectRef()`, this fragment and the `reservation` in scope, passing the response along. That needs the `kotlin.jvm.internal.Ref` import. I'm not adding a fourth hand-rolled `addFragment` call, because the callback probably already knows how to open details. Its constructor wants the holder argument, though I'm not sure why it needs one. The comment above the `when` should say that null now also opens details.

One edge case matters. `gotoManagePage` is null both when the response has no option and when the response itself is null, because it is read through `it?.`. So the callback can receive a null response. I need to look at how it copes with that and confirm it falls back sensibly rather than crashing. The shared state is cleared before the callback runs. The callback must not rely on `manageReservationViewModel.reservation` being set, and it should use the reservation it is handed. Unknown non-null option strings still only dismiss the dialog, and I leave that alone.

Elsewhere, the Arrived check still sends the "CheckoutRefresh" result only when the current tab is inactive, now reading the property. The `paymentComplted` and `registrationFormSubmitted` assignments keep their names. Other screens that used the same setters, such as the current-reservation fragment and the new main activity, probably need the same treatment, and I'll check them as I go.

Tests should pin down four things. A null manage option clears reservation and policy and then opens the details screen, both with a response that has no option and with a null response. The three named options still push their fragments with the right policy. An unknown option only dismisses the progress indicator. The scheduled notification carries the confirmation number, check-in date, title, description and formatted timezone in the right fields. A small check on the parent-bubble flag outcomes for the single, QR-code and uniform-type cases would guard the property rewrite.